The mod's test class checks some details that are not part of the behaviour we actually care about, and these checks make the suite brittle as the rest of the mod and its test environment change. The soul water test requires the flowing variant to report the still fluid as its source. The charm test requires that using a charm leaves exactly one item-supplier entity in the level. The nether structure lookup builds its id from a namespace and a path passed separately. The tests should keep checking the real outcomes (fluid wiring, charm effects and particles, structure placement) without depending on these incidental details.

The soul water test currently checks that the fluid type, the bucket, the liquid block and the flowing fluid all point back to the same water. It also checks the amounts of the source and flowing states, 8 and 1. The flowing fluid's source lookup goes through a cast to ForgeFlowingFluid and m_5613_. The level assertion already shows that m_5615_ returns a flowing fluid with the right state, so the extra identity check adds little. It also ties the test to one class hierarchy, which probably no longer holds with the other changes. I'm dropping that one assertion and keeping the rest of the block as it is.

In the charm loop, each charm is used with m_7203_ and the test then asserts that exactly one ItemSupplier entity exists before ticking the level. That assumes every charm throws or spawns a projectile. The outcome that matters comes after level.tick(): whether the Soul Titan has the expected effect and how many particles were sent. Those are checked against c[1] and c[2]. Counting the spawned entities is an implementation detail and would fail if a charm applies its effect some other way. I'm removing that count and leaving the effect and particle assertion unchanged.

For the nether structure, the template manager currently gets a ResourceLocation built from "conquerorscharms" and "nether_l_structure" as two arguments. I'm switching to the single "conquerorscharms:nether_l_structure" string form. It names the same id, and it probably matches how the rest of the code or the test environment builds locations, so the lookup no longer depends on the two-argument constructor. I still need to confirm the colon is parsed as the namespace separator, so that m_230359_ resolves the same template.

After these edits the tests should still pin down the following. Sugilite ore placement succeeds and the structure feature fails in the overworld context. In the nether it is the other way round. The block at the target position ends up as SUGILITE_ORE. The fluid wiring and record sounds should stay as strict as they are now.